The render thread still reads the view's input state through its old field name and an old key array, while the rest of the game now uses the renamed input field and its button array. It has to match so the project builds and per-frame button handling keeps working.

Right now drawFrame processes the scene's commands and calls update. When update returns true, it clears keys[0].pressed only if it is set, and it clears keys[2].pressed unconditionally. It then calls view.inputState.update(null) on every frame, whatever update returned. GameView now assigns its InputState to a field called input, and MainGame and GameScene reach button state through input.buttons using pressed and id. So inputState and keys here are stale and probably no longer resolve against BaseView. I will only switch to view.input.buttons and view.input.update. Leaving a second alias field on the view would keep two names for one object.

The behaviour must not drift. Button 0 is still cleared conditionally and button 2 always, both only when update returns true. input.update(null) still runs on every frame. The javadoc needs the new name too. A test should check that after a frame where update returns true, buttons 0 and 2 are no longer pressed. After a false return they should keep their state, and update(null) should run once per frame either way.